When the app opens on its home screen, it never tells the user that a newer version exists on the server. Users keep running old builds unless they go looking for an update themselves. On launch, the home screen should compare the installed version with the one the backend reports. If the server has a newer version, the user should get a dialog offering to update, and confirming it should start downloading that version's apk. If the app is already current, no dialog should appear. Both cases should be covered by tests that run against the test backend.

Right now MainActivity's onCreate only sets the layout and title, wires the entry buttons and registers the network-state receiver. Nothing on startup asks the backend for a version. The backend data has a "version" object with a "versionNumber" field, so the information is there and simply unused. I'm putting the check into MainActivity through a presenter, VersionCheckPresent, with a small view interface that the activity implements. onCreate creates the presenter and calls checkUpdate, and onDestroy releases it. The activity's part is showUpdateDialog: an AlertDialog whose positive button starts DownloadApkService with the apk URL as the "apkUrl" extra. I'm not building a separate screen or a settings entry for this; the task asks for an automatic check at launch, and a dialog covers both "update now" and "later".

The presenter replies asynchronously, so the dialog can arrive after the activity has started finishing. I guard it with isFinishing(). When the app is current, the presenter probably reports "latest version" through toastYourVersionIsLast rather than a dialog. I should check that this path stays silent on an automatic launch check.

The MiscTest tests pin down two things. In the first, the test raises the backend's versionNumber to "1.1", waits until a dialog exists, clicks its positive button and idles the main looper. The next started service must carry "http://www.app-backend.example:30151/download/quavitia.apk" as apkUrl. Because the backend object is shared, a finally block sets the version back to "1.0". In the second, the app is current, so the test idles the looper with short sleeps, 20 rounds of 50 ms, to give the async check time to finish. It then asserts that no dialog was ever shown. The wait matters: checking immediately would pass even if the dialog came late.